The accessor on PoolConfig2 that returns a circuit by index is misspelled "Curcuit". That makes it hard to find by search and easy to mistype. Fix the spelling everywhere the accessor is defined or called. No behaviour should change.

PoolConfig2 exposes getPoolCurcuitAt(int index), which returns poolCircuitList[index] for an index in 0..getM_CircuitCount()-1. The method works, but the name is misspelled. Anyone looking for "Circuit" never finds it, and the typo spreads to every caller. The callers are PageSpa's button loop, PagePool, PageSummaryCircuits and PageLightLight, plus several helpers inside PoolConfig2 itself: getCircuitByInterfaceID, loadCircuitsByInterfaceID, getCircuitByID, isPresent and the CircuitGroup builder.

I'm renaming the method to getPoolCircuitAt outright rather than adding a correctly spelled alias or keeping a deprecated forwarder. All the callers are in this project, so a clean rename leaves one name and nothing stale. Every call site has to move at once or compilation breaks, and the compiler will catch any I miss. Reflection or string lookups would not be caught, so a quick grep for the old spelling is still worth doing. Behaviour stays the same, including the unchecked array index. The build succeeding and the existing filtering by getM_Interface still producing the same buttons is enough to confirm it.